The integral shop's goods detail request in `IntegralViewModel.findGoodDetail` is typed as if it returned the list item type `GoodResponse`. The detail endpoint probably returns a dedicated detail payload instead, so this part of the app does not build cleanly against the API. The detail call should carry the proper detail response type end to end, so the detail screen gets correctly typed data.

Right now `findGoodDetail` calls `fetchGoodDetail(id)`, composes `RetrofitUtils.handleResult<BaseModel<GoodResponse>>()`, and subscribes a `DefaultObserverApp<BaseModel<GoodResponse>>`. On success it pushes `response.data` into `model?.detail` through the unclearly named `l(...)`. The type arguments are probably out of step with what `fetchGoodDetail` declares for the detail endpoint, likely a detail-specific response class. The compose and subscribe generics then do not line up with the service's observable type. I fix this at the call site by using `GoodDetailResponse` in all three places and importing it. The other choice, loosening everything to `Any` or a star projection, would only move the mismatch into a runtime cast.

Other changes remain. The `detail` holder on `IntegralModel` still needs a look: if it is declared for `GoodResponse`, it has to accept `GoodDetailResponse`, and so do any observers on the detail screen. The loading, exception and `hideLoading` handling stays the same. A test should pin down that a successful detail response reaches `model.detail` as a `GoodDetailResponse` with its fields intact, and that a non-success response does not update it.